In the reader screen, closing a tab leaves the cached open documents tied to the wrong tabs. Every tab after the closed one then shows the document of its neighbour, or a stale one. Separately, if opening a PDF throws, whether directly or after the user types a password, the open callback never fires, so callers wait forever with no sign of failure. Closing a tab should keep each remaining tab bound to its own document. A failed open should report failure to the caller as a null document.

`openDocuments` is a map keyed by tab position. When a record is deleted in either of the two tab-close paths, `openRecords.removeAt(position)` runs and then `setupTabs()`, but the map keeps its old keys. Afterwards, the entry for the removed tab lingers, and every later tab's document sits one key too high. I need to drop the removed key and move every key above it down by one, then rebuild the map. Clearing the map outright would also stop the wrong bindings, but it throws away documents that are already open for nothing. The reindex has to happen before `setupTabs()` in both delete paths so the tabs rebuild against the corrected keys. Edge cases are removing the last tab, where no keys move, and removing the first, where every key moves.

For opening, the outer `runCatching` around `document.open(uri)` currently swallows any exception, and the callback is never invoked, as the comment says. I'll wrap just the `open` call in its own `runCatching`, and on failure invoke `callback?.invoke(null)` and return. That way the outer guard still covers the rest of the error handling. A null error result keeps leaving the callback uninvoked, so I'll reword the comment to match. The password dialog's `onConfirm` calls `document.open(uri, input)` with no guard at all, so it gets the same treatment. Returning out of `onConfirm` means the rest of that handler is skipped on failure.

Tests should check that closing a middle tab leaves later tabs mapped to their own documents, with no entry left for the old last index. They should also check that an `open` that throws, in either path, invokes the callback exactly once with null.